The word-wrapping list item is hard to read and maintain. It has one-letter or cryptic locals (b, sSize, yo, wr), a bottom-edge coordinate called maxLines, redundant casts to int, locals that are declared and never used, an empty if block, a fire-key test that checks Canvas.FIRE twice, and a rows-per-page calculation in the down-scroll path whose result is thrown away. I want this cleaned up so the paint and key-handling logic can be followed and safely changed later. Drawing, wrapping, selection and scrolling must behave exactly as they do now.

Right now paint reads the content height into a local called b, divides it by lineHeight to get linesPerPage, and decrements if the product overshoots. It reads host.getBottomY() into a local named maxLines, even though it is compared against a pixel coordinate (y + 1 + lineHeight) and is not a line count. In the key handler the per-step scroll amount is sSize, the accumulated pixel offset of rows above the selection is yo, and the flag for whether the selected item takes two rows is wr. None of these names says what the value is, and maxLines actively misleads. I'll rename them to contentHeight, bottomY, stepSize, itemOffset and itemWraps.

Beyond naming, there is plain noise. The wrapping block declares len, k and charLen and never reads them. After the page-counting loop there is an if (linesPerPage == 0) with an empty body. The select condition tests gameAction == Canvas.FIRE twice in a row. Several casts do nothing: (int) on the list font's height, on linesPerPage in the overshoot check, on tBuf.charAt(i), on tLen when it is added to sum, on breakPositions[itNum], and on lineHeight when advancing y. Each of these is a widening from char or short, or an int already. Dropping them compiles to the same thing, provided the fields really have the types I expect. I'll confirm that lineHeight and linesPerPage are ints and that breakPositions is a short array, as it is in the sibling CharWrapText.

The DOWN branch of the key handler recomputes a rows-per-page value into lp from host.getContentHeight(), then never uses it. I'll delete the whole block. Its removal is only behaviour-neutral if getContentHeight is a pure getter. It probably is, since paint calls it freely, but I'll check its body for side effects before I delete the call.

I am deliberately not restructuring anything. The overshoot decrement after an integer division can never fire for positive values, and the page-count loop and the scroll arithmetic are tangled. Rewriting them invites subtle scrolling regressions on devices I can't easily test. Pulling the linesPerPage calculation into a shared helper would be tempting, but the only other copy in this class is the dead one I'm removing, so there is nothing left to share. CharWrapText has the same smells, so I'll apply the matching cleanup there too for consistency, keeping each file's logic unchanged.

The edge cases are the ones the old code already handles. The guard for linesPerPage == 0 when not dirty still returns early. The division by (itemCount - linesDrawn) still depends on the reset when they are equal. The scrollbar still snaps to the end when the last item is selected. None of those expressions change except for names. I'll take care that every use of each renamed local is updated, especially stepSize, which appears in both scroll directions and in the scrollbar offset updates.

Because the intent is zero behaviour change, a test should pin down current behaviour rather than new behaviour. It would paint a list that mixes short items with items longer than 20 characters that wrap at a break character. It would check that rows land at the same y positions and that the wrap split is the same, and that linesDrawn is counted the same against the bottom edge. It would send DOWN and UP through a list taller than the viewport and assert the same scroll offsets and scrollbar offsets, including the snap at the last item. Finally it would confirm that fire, pound, star and the raw codes -5, 13 and 10 all still reach listener.select.